The enterprise-selection screen no longer builds against the rest of the app. It refers to resources through an `AppResources` holder and its sub-groupings (`layout`, `id`, `StringRes`, `FaceResourceIds`). It also uses an `AccountManager2` manager, imports its view interface from an `intf` package, and passes Glide a disk cache strategy named `c`, whose meaning is unclear. None of these match what the project uses now. The screen should compile and behave exactly as before: query an enterprise by ID, show its logo and name, and switch the login server when the user confirms.

Right now the activity pulls every layout, view id, string and drawable through `AppResources`, with nested groups like `AppResources.layout`, `AppResources.id`, `AppResources.StringRes` and `AppResources.FaceResourceIds`. Sibling activities reach the same resources through differently named groups, such as `LayoutResources`, `IdResources`, `LayoutRes` and `IdRes`, so there is no single consistent naming in use. I'm moving these references to the project's generated `R` class, using the standard `R.layout`, `R.id`, `R.string` and `R.drawable` groupings. The resource names stay the same: `choose_enterprise_layout`, `title_back_btn`, `ensure`, `choose_this_server`, `pictures_no` and the rest.

Beyond resources, this screen depends on three other names that need to match the project. The login config and the current server are read through `AccountManager2.getInstance()`, and I'm pointing those calls at `AppConfigManager`, which should expose the same `getmLoginCfg()` and `getServer()` accessors. I still need to confirm that. The `ChooseEnterpriseView` interface comes from `ak.im.ui.view.intf`, and I'm importing it from `ak.im.ui.view.contract` instead. The Glide options use `DiskCacheStrategy.c`, whose meaning is unclear. I'm replacing it with `DiskCacheStrategy.DATA`, which caches the fetched logo data on disk. Memory caching stays on, the error placeholder stays on, and the load stays bound to the application context.

I considered keeping `AppResources` around as a thin alias onto `R`. I'd rather not. That would keep two parallel naming schemes alive. It would also leave this screen referring to a resource scheme that the project no longer uses consistently. Referencing `R` directly is what the neighbouring activities are converging on too. `OrganizationEditActivity`, `UserInfoModActivity` and `MainActivity` are getting the same treatment, along with their own renames such as `ContactManager` to `UserManager`. Doing them together keeps the codebase on one scheme.

The confirm button is the subtle part. Its click handler decides what to do by comparing its current label to `getString(...choose_this_server)`. That label is set in `displayEnterpriseView`, and both `queryEnterpriseFail` and `hideEnterpriseView` reset it to `ensure`. The comparison only works if the setter and the check resolve to the same string resource, so every one of those call sites has to move to `R.string` together. The rest of the flow must stay intact:
- The login config's server is only replaced when `getTmpServer()` returns non-null.
- `presenter.chooseEnterprise()` still runs before the server is marked not effective and `resetConnection()` is called.
- An `IllegalArgumentException` from the query still dismisses the progress dialog and shows the `illegal_id_hint` toast.

A few things still need checking elsewhere. The `choose_enterprise_layout` layout must actually define every id used here, including `enterprise_info_layut` with its existing spelling. The `pictures_no` drawable must live under the drawable resources. `ChooseEnterprisePresenter` must accept a `ChooseEnterpriseView` from the `contract` package. Any other class that imports the `intf` interface or calls `AccountManager2` has to move in the same change, or the build stays broken.

For verification, the first bar is a clean compile of this activity alongside the others. Behaviourally, I want to walk the screen through its states:
- A bad ID shows the illegal-id toast.
- A failed query clears the field and restores the `ensure` label.
- A successful query shows the logo and name, switches the button to "choose this server", and hides the input.
- "Choose again" restores the typed ID with the cursor at the end.
- Confirming applies the temporary server only when one exists, then resets the connection.